Several Robolectric test classes carry their own copies of the same helpers. These cover handing a finished details screen's result back to the screen that started it, laying out a list at a fixed size so its rows exist, finding a job row by title, and looking up a stored job by title. The copies can drift apart. The tests should share one version of each helper.

Today RemindersTest's deliver asserts that the details activity is finishing. It then pulls the next started-for-result intent from mMain's shadow, feeds it back through receiveResult with the details' result code and intent, and idles the main looper. Its list() measures notifications_list at 1080 by 1920 and lays it out. Both bodies match NotesTest line for line, apart from the list id. NfcTest and JobLocationTest likewise copy JobsTest's row search over jobs_list, and JobLocationTest also copies its jobNamed loop. I'm keeping the helpers on the test classes that already own them rather than adding a separate utility class. NotesTest gains a static deliver(main, details) and a static laidOut(list). JobsTest's rowOf and a repository-taking jobNamed become package-visible. Each caller then delegates to them.

For RemindersTest, deliver passes mMain through, and list() wraps the notifications_list lookup in laidOut. The ShadowActivity import goes away here. ShadowLooper and View are probably still used elsewhere in the file and need a check before dropping them. No test behaviour should change. The existing reminder tests passing unchanged is the check.